The pager page on the main screen can show the wrong category. It decides how many cards a page holds from the current categories state, but takes each card's data from a list captured when the page was built. Once the state updates, for example after an add, delete or reorder, the two lists can disagree. A card may then show one category while its edit, select and add-item handlers act on another, or the page may fail on an index out of range. Each card should always match the current categories state. The page should also use the same category model types as the rest of the main screen.

Right now `CategoryPagerPage` walks indices from the page start up to `Math.min(end, list.size())`, where `list` is the value of the categories state. For each index it reads `this.categories.get(index)` instead, which is the list passed into the constructor. A comment already admits the assumption: both lists must hold the same entries in the same order. The category found that way feeds the card's title, items and all four handlers: edit, select, add item and item select. If the assumption fails, every one of those is wrong at the same time.

Nothing keeps the assumption true. The state is observed and recomposes when data changes. The captured list is whatever the caller had when it built the page. Its lifetime probably follows the pager content, which can be longer than one state value. If the state grows past the captured list, `get(index)` throws. If the state shrinks or reorders, the bound still holds but the card is built from a stale or shifted entry. The second case is worse: the user taps edit or delete on one category, and the event carries another.

The smallest correct fix is to read the element from the same list that sets the bound. The index is then valid by construction and the card matches what the state says now. Another option is to bound by `this.categories.size()`. That trades the crash for showing stale data, so the page would stop following the state, and I reject it. I will keep the `categories` field and constructor parameter for now, because `CategoryPagerContent` and the screen still pass them. Whether the field is still needed anywhere once nothing in the loop reads it deserves a later look. The element needs a cast to `CategoryModel`, since `list` is not typed precisely enough where it is read.

At the same time I am moving this page onto the model types the new Kotlin screen uses. `CategorySummary` becomes `CategoryModel`, and `Category` now comes from `model` instead of `entity`. The field, state and constructor types change with them, and so does the unchecked cast of the state. `CategoryPagerContent` needs the same type change, since it forwards these values. The handler classes the page builds take a `Category`, so they also have to switch to the `model` type. I will use `OpenCategoryEditAction`, `SelectCategoryIdAction`, `OpenCategoryAddAction` and `OpenCategoryItemEditAction`, which need to accept that type. The constructor signature only changes in its types, so the screen composable's call site should still line up, but I will check it.

A test should build a page whose captured list differs from the state value, with entries in a different order and of a different length. It should then check that each card's title and the category passed to each handler match the state's entries. It should also check a last page where `end` is past the state's size: that page renders only the remaining entries and throws nothing. The empty and null state cases are probably kept out of the pager by the screen, but a page built over an empty state should simply render no cards.